The card detail screen's state is assembled from opaque helpers and an older UI state type that the rest of the charging screens are moving away from. It should use the shared result types and plainly pick the viewed card out of the provider's charge cards.

Today `stateFlow` combines `providerChargeCardsFlow` and `sourceFlow`, and passes `FilterCardsLambda(3, null, 1)` as the transform. That makes it unclear what the result is or how `cardId` is used. The initial value is `UiState(null)` from `app.ui3`. I want to import the `work.result` `Loading` under the alias `UiState`. That keeps the `UiState(null)` seed and the doc comment valid, and the initial emission becomes a loading state with no value. The transform becomes an explicit lambda that calls `FilterCardsLambda(1)` with the cards and this view model's `cardId`. The `sourceFlow` value is ignored and only re-triggers filtering.

The sharing stays as it is: `WhileSubscribed(5.seconds, Duration.INFINITE)` on `viewModelScope`, and the `ProfileRepository` cast remains. I still need to check that `FilterCardsLambda`'s one-argument form and its invoke take `(cards, cardId)` and return something assignable to the loading-seeded state type.

A test should pin three things. Before both flows emit, the value is `Loading(null)`. After they emit, the state matches the card selected by `cardId`. A new `sourceFlow` emission recomputes it.